Shapes across the UI code are typed as the project-local ShapeSpec interface rather than the standard Compose Shape type. This keeps these components from accepting ordinary Compose shapes and forces callers through a separate abstraction. Shape parameters, fields and implementations, including the ticket price label path, should work directly with Compose's Shape.

In this invoker, the kind-8 constructor takes an int, a Modifier, a ShapeSpec and another int. It stores them in the generic first/second slots. At call time, case 8 casts the stored shape object to ShapeSpec before passing it to TicketAndPaymentUtilsKt.PriceLabel. The stored int is PriceLabel's first argument, not flags, and only 1 goes through ChangedFlags.update. Once PriceLabel, artworkImage, ComposeContentWrapper3, TextFieldContentLambda, ContentMeasureBlock and the NotchShape/RectangleShape implementations all move to androidx.compose.ui.graphics.Shape, keeping ShapeSpec here would break the cast or leave a mismatched signature.

I'm replacing the type outright, in the constructor parameter and in the cast, rather than adding an adapter between the two interfaces. A wrapper would keep two parallel shape types alive for no gain. The stored slots are plain Objects, so nothing else in the class needs to change. Other callers that still build or pass ShapeSpec still need a look. A test should check that kind 8 forwards a real Compose Shape, such as RectangleShape, to PriceLabel without a ClassCastException.